On TV, navigating to the landing destination does nothing. The destination factory has no mapping for it, so it returns no Android destination. The landing screen should open when requested, like the other fragment screens, so users can reach it from navigation.

Right now the TV destination factory's when-expression handles replay, URL, premium offers, network settings and internal storage settings, among others. Anything else falls through to NoAndroidDestination, and a LandingDestination is one of those. I want it to produce a FragmentDestination that wraps a new LandingFragment, with addToBackStack set to !isRoot, the same way the neighbouring fragment branch does. Other screens pass a callback target into their fragment. I won't do that here, because as far as I can tell nothing reopens the landing screen to read a result. I'll leave a comment saying so, so nobody wires a target later without a reason. I place the branch before the settings activities and the else, so the fallback behaviour for other destinations stays as it is.

Along with this, the landing analytics plan has to be bound to TrackingDispatcher so the fragment can be injected, and the state collector has to follow the view model's state and model accessors. A test should check two things. A LandingDestination should map to a FragmentDestination holding a LandingFragment. It should also go on the back stack only when it is not the root.